Empty DOM documents are built in more than one place, each with its own hand-rolled parser factory setup. The core plugin should obtain new documents through the project's shared XML helper library, from one place, so every document behaves the same and setup changes happen once.

Right now Modeling.createDocument builds a DocumentBuilderFactory, turns on namespace awareness, and returns a fresh document. CoreRequest's constructor repeats the same factory code inline. I want Modeling.createDocument to delegate to the DocumentEx helper in com.ps.xml, since the plugin already depends on that package for ID. It would call create() and then hand back getDoc(). I keep the ParserConfigurationException catch and the IllegalStateException wrapping, on the assumption that create() probably still declares that exception. That needs confirming, or the catch won't compile.

I still need to check one thing. The old code set namespace awareness explicitly, so I must make sure DocumentEx.create configures its factory the same way. Namespaced elements and attributes built on these documents depend on it. CoreRequest should then call Modeling.createDocument instead of keeping its own copy, and drop its parser imports. A test should check that createDocument returns an empty, non-null document that accepts namespaced elements, and that a CoreRequest still produces a root "request" element.